The lens download path in DispatchHolder, and a few other classes next to it, runs its null checks and string joins through helpers named `checkParameter`, `checkExpression` and `concat`. It is unclear which class these resolve to, and the Kotlin runtime's `Intrinsics` does not offer methods by those names. This makes the code hard to read and ties it to an odd helper instead of the standard one. I want these call sites to use the standard Kotlin runtime intrinsics explicitly, matching the neighbouring classes being moved the same way. Behaviour of the downloader should stay as it is today.

DispatchHolder has no import for `Intrinsics`, but it calls three methods on it. `Intrinsics.checkParameter` runs on constructor arguments, on `actual` in `fileResult`, and repeatedly on the literal tag "DefaultLensDownloader". `Intrinsics.checkExpression` runs on the message read from the error body. `Intrinsics.concat` builds the "file://" URI and the value handed to `fileResult` as `actual`. It is unclear which class `Intrinsics` resolves to. The Kotlin runtime class `kotlin.jvm.internal.Intrinsics` has no methods with these names, so the code depends on some other helper. The classes next to this one are being moved off similar unclear helpers, such as `k42.j`, `k42.h`, `k42.b` and `le7`, and onto the runtime's `checkNotNullParameter`, `checkNotNullExpressionValue`, `stringPlus` and `NoWhenBranchMatchedException`. DispatchHolder should match them.

The mapping follows from what each call does. Parameter checks become `checkNotNullParameter`. The check on `message` after reading the error body is a check on an expression result, so it becomes `checkNotNullExpressionValue` with the same "error.string()" label. The two-part joins become `stringPlus`. That covers `"file://" + file.getPath()` in two places and `digestHex` joined with the lens id. I will add an explicit `import kotlin.jvm.internal.Intrinsics` so the name no longer depends on same-package lookup.

I considered a simpler route: drop the checks on string literals and replace `concat` with plain `+`. The neighbouring files keep the pattern, for example `Intrinsics.checkNotNullParameter("DefaultLensCore", "tag")` stays in LensCoreProvider2 and ResourceTask. Keeping the calls also keeps this edit a rename and nothing more, so I will not restructure here. The `LensId` locals that are assigned and never read also stay untouched for the same reason.

There are edge cases in behaviour. `checkNotNullParameter` throws when its argument is null. For the constructor of kind 18, a null `remoteServiceFactory`, `signatureValidator`, `cacheResolver`, `lens` or `uri` now fails through the standard runtime path. I should confirm that the old `checkParameter` also failed on null rather than ignoring it, or callers may see new exceptions. `checkNotNullExpressionValue` on `message` throws if the error body yields null. That path already ends in `createError`, so a thrown exception would instead be caught by the surrounding `catch (Exception e)` and turned into `LensFailed`. I need to check that the old helper behaved the same way. `stringPlus` turns a null into the text "null". That matters for `digestHex` and the lens id only if either can be null, and I have to confirm `concat` did the same.

Beyond this file, I need to make sure nothing else in DispatchHolder imports another type named `Intrinsics`, because a second single-type import of the same simple name would not compile. Any other class in the package that still calls `checkParameter`, `checkExpression` or `concat` should be moved in the same way. That keeps the old helper from being left with only a few callers. The Kotlin stdlib also has to be on the classpath of this module, which the neighbouring `app.lens2` classes already suggest.

A test should construct the downloader holder with each argument set to null in turn and expect a `NullPointerException` that names that parameter. `fileResult` should return a `LensSuccess` whose URI is exactly "file://" followed by the file path. The branch with no expected digest should produce the same URI. A failing response with an error body should still give the error outcome built from the body's message.